The doctor list adapter is named DoctorApd, a misspelling that breaks the project's "Adp" suffix convention (WDGridAdp, for example). The class should be called DoctorAdp so that searching for adapters finds it and the name stops confusing readers. Every screen that uses it, and any comments that mention it, should follow, with no change in behaviour.

DoctorListAty imports com.tormelin.qianyizaixian.adp.DoctorApd, keeps it in the adp field and constructs it with the list, the activity and mode "1". The class does nothing wrong. Only its name is off: the other adapters in the adp package use the "Adp" suffix, and "Apd" reads like a typo. I rename the class itself, its constructor and its file, rather than adding an alias subclass or a second class. An alias would leave two names for one thing, and the misspelling would live on.

Because this is a rename, every reference has to move in the same step or the build breaks. That means the imports, field types and constructor calls in SearchDoctorAty, MySCAty, FindDoctor, Tab22Fragment, DoctorJbListAty and here. Comments also name it, such as the attribute-order note in DoctorJbListAty and the Javadoc in ChatTest, so those need updating too. I still need to grep for any leftover "DoctorApd", including in XML or reflection strings. Behaviour does not change, so the existing tests, including ChatTest, only need to compile and pass as they are.